The network_type field in collected stats currently carries whatever type name Android reports for the active network. That set of values is platform-defined and varies. Reporting should use a small fixed vocabulary, wifi, mobile, other, or none when disconnected, so downstream analysis can group values reliably.

Right now NetworkInfoCollector takes the active NetworkInfo from ConnectivityManager. If that info exists and isConnected(), it writes getTypeName() into network_type. Otherwise it writes "none". Whatever the platform names the transport ends up in the data, so the value set is not under our control and can grow or change. I want to map getType() instead: TYPE_WIFI becomes "wifi", TYPE_MOBILE becomes "mobile", and any other connected type becomes "other". I'll keep the existing "none" path for a null manager, null info, or a disconnected network. Matching on the integer constants is less fragile than comparing type-name strings. I'll also update the class comment to list the values.

A test should set up a connected wifi network, a connected mobile network, some other connected type, a disconnected network and a null manager. It should check that each produces exactly one of the four values. Any consumer that expected the old type names probably needs a look.